Single-argument callbacks are declared inconsistently. Some go through our own SingleArgFunction interface, and others use Kotlin's standard Function1 under other names. I want every one-argument callback typed as the standard Function1. Then Kotlin lambdas and Java classes share one type, and nobody has to map our alias onto the stdlib.

Right now OnBoardingActivity's PageIndicatorUpdater is a fun interface that extends SingleArgFunction<Int, Unit>. OnboardingAnimationController keeps its listener field as SingleArgFunction<Integer, Unit>. Many Java handler classes, such as the error handlers, dialog actions and lifecycle no-ops, implement the raw SingleArgFunction. A few others already implement Function1 directly, or under the unclear c73 name. Having two names for a one-argument function makes it hard to tell whether a value fits where another is expected. I will standardise on kotlin.jvm.functions.Function1. It is the type Kotlin lambdas already compile to, so I will not widen our own alias.

PageIndicatorUpdater's supertype becomes Function1<Int, Unit>, and I drop the now-unused SingleArgFunction import. Every Java implementer needs an explicit import of kotlin.jvm.functions.Function1. The controller's listener field changes type to match. Classes that also use NoArgFunction move to Function0 in the same pass. Any remaining references to SingleArgFunction still need a look before it can be deleted. A test should check that the page index still reaches PageIndicatorUpdater through the controller's listener.